MisgenderedDismissHandler is typed against opaque short names: p_2 for the interface it implements, l_2 for the callback, j_2 for the composer, and v_2.a for what it returns. A reader cannot tell that this is a Compose restart lambda taking a composer and returning Unit. It should use the standard Kotlin function, Composer and Unit types, matching the sibling handlers that are moving the same way.

Right now the class implements p_2, keeps its callback in a field of type l_2, and its constructor takes an l_2. In invoke it casts the first argument to j_2. It then picks by kind which MisgenderedConfirmContentKt composable to call, one of them UsersGenderSection, passing presenter, onResult and the composer. It returns v_2.a. Judging by how it is used, these are the two-argument function interface, the one-argument function, the runtime Composer and the Unit singleton. The same swap is being made in MisgenderedConfirmHandler, ConsentSheet and RecomposeLambda, so I do it the same way here: Function2, Function1, Composer and Unit.INSTANCE.

Behaviour must not change. The kind switch stays as it is. The changedArg still goes through getClass, so a null still throws. The unused int constructor parameter is still dropped. Only the types change, so the called composables must accept Function1 and Composer. That depends on the other files being converted together, and I still need to check MisgenderedConfirmContentKt. Callers that build this handler with an l_2 probably need updating too. A test should build the handler for each kind, invoke it with a composer and an Integer, check that Unit.INSTANCE comes back, and check that a null changed argument still throws.